In ScriptSlot, the javadoc about the cutscene group being loaded from CutsceneLoader.loader sits stacked above isSpecialCode's own comment. That method is about connection states, so a reader or doc tool can attach the cutscene text to the wrong method. The cutscene comment should describe loadCacheGroup.

Right now two doc comments sit one after the other above isSpecialCode. The first says "true once the cutscene's group … is loaded from CutsceneLoader.loader". The second says "true in the states that hold a server connection". Only the comment nearest a declaration counts as its javadoc, so the cutscene text is an orphan. It also reads as if it belongs to isSpecialCode, which checks ProjectileSpawner.isValidMode or states 11 and 12 and has nothing to do with cutscenes. The text plainly describes loadCacheGroup, which returns CutsceneLoader.loader.isLoaded(group, guard).

The fix is to move that block so it sits directly above loadCacheGroup, leaving the wording and both method bodies as they are. I could merge or reword the comments instead, but a pure move keeps the behaviour and the text unchanged. There is no runtime effect, so nothing needs a test. At most I would check that the generated docs show each comment on its own method.